The home page fragment is hard to read and easy to break. Server endpoint paths, stored-preference keys, the "success" response marker and the scan request code are typed inline as string and number literals. Other fragments repeat the same values, so a change to one endpoint or key has to be found and edited by hand in several places. Locals such as `b`, `i_2`, `i_h_px` and `strItem`, plus the parameters `i` and `i2`, say nothing about what they hold. Please tidy this up: use one shared definition for these values and give clear names, without changing what the screen does.

This fragment loads the banner by posting to "jhzzbdj/index/hd/getSlideShow". It loads offices by posting to "jhzzbdj/index/hd/getOfficesByUserId", using a user id read from the "sp_ui_id" preference. Both handlers treat a response as good only when its msg equals "success", ignoring case. onActivityResult acts only on request code 1000 with non-null extras. All of these are literals in the method bodies. The third, fourth and second page fragments repeat the same pattern with their own paths and the same preference keys and success marker. I want one named source for them in the shared data package, `Constant`, referenced from every fragment. Each needs a field: API_GET_BANNER, API_GET_HLJC_OFFICES, HTTP_SUCCESS, SP_UI_ID and REQUEST_CODE_SCAN. I still need to check whether that class already has these fields or whether I have to add them.

The main risk is that this refactor quietly changes a value. HTTP_SUCCESS must be exactly "success". SP_UI_ID must be exactly "sp_ui_id", or the office lookup sends an empty userId. The two API fields must match the old paths character for character. REQUEST_CODE_SCAN must be 1000 and must be the same code the scan screen is launched with. That launch happens in code I still have to look at. If it still passes a bare 1000 somewhere, I'll switch it to the constant so the two sides cannot drift apart. The javadoc on onActivityResult still says "1000", which stays correct as long as the value holds.

For the names, `b` becomes `unbinder`. The comment about unbinding only once still applies, and onDestroyView still calls unbind exactly once. `strItem` in the banner image loader becomes `imageUrl`, and `i_h_px` becomes `itemHeightDp`. The old name was wrong: the value is a dp count, taken from the screen height in dp minus 325 and divided by 4. It only becomes pixels through TypedValue.applyDimension, before the 2 is subtracted. `i_2` becomes `intent`. onActivityResult's parameters become requestCode, resultCode and data, which matches the framework's own naming.

There are two smaller cleanups. First, the explicit casts on gson.fromJson(String, Type) are redundant, because the generic return type is inferred from the assignment target, so I drop them. Second, in the click handler the EvbData.cEvent locals in the ll_3 and ll_5 cases exist only to be posted, so I post SWITH_TO_ZZSH and SWITH_TO_HLZBT directly. What lands on the EventBus does not change. I'm leaving the enum's spelling alone, because renaming it would reach into subscribers elsewhere.

I considered keeping private constants inside each fragment, since that is the smallest local fix the code suggests. I rejected it because the same preference keys and success marker appear across several fragments, and per-file copies would keep the duplication I'm trying to remove. Adding a strings resource is also a poor fit, because these are protocol values and not user-facing text.

No behaviour is meant to change. A small unit test should pin each constant to its former literal: the two endpoint paths, "success", "sp_ui_id" and 1000. That way an accidental edit to a shared value fails loudly. Beyond that, I'll check by hand that the banner still loads, that a failed response still shows the http_fail toast, and that a scan result with result_type 1 still reaches handleScanResult.